After a fresh install or an app update, the welcome guide pages end by always taking the user to the wrong place: a user who is already signed in is treated as logged out. The screen after the guide should match the real login state, the same as when the guide is skipped.

Right now `loggedIn` is only set inside `showAdOrEnter`. `enterMainOrLogin` reads it to pick between the main screen and login. When `isFirstOpen()` is true, the activity goes straight to `setupActionBar()` and the guide pages, so `showAdOrEnter` never runs. The field keeps its default of false, and finishing the guide probably always lands on login, even for a signed-in user coming back after an upgrade.

The fix is to fill in `loggedIn` in the first-open branch before the guide is set up. I'll ask the `UserService` from `Router` with `isLogin(this)`, which is probably the same lookup `showAdOrEnter` uses; that is worth confirming. I'm not moving the assignment out of `showAdOrEnter` or computing it lazily in `enterMainOrLogin`, because that would change the ad path's timing. The field's comment needs updating to say it is set in both places.

A test should cover two cases. A signed-in user who finishes the guide reaches the main screen. A signed-out user who finishes the guide still reaches login.